An alpha-only bitmap reports format 7, the same number as a 16-bit RGBA_4444 bitmap. Native code reading the format cannot tell the two apart, so it may treat one-byte-per-pixel alpha data as two-byte colour data. Alpha-only bitmaps should report their own code, 8.

The class declares ANDROID_BITMAP_FORMAT_A_8 as 7. The last entry of the formatTypes table, which maps a bitmap's config to the reported format, is also 7. The entry before it, 7, belongs to the 16-bit format whose components have 4 bits each. So the A_8 constant and its table entry duplicate that code, and getFormat gives the same answer for both configs. The native side probably follows the Android bitmap format numbering, where A_8 is 8. If so, the value 7 is just a slip, and a consumer trusting it would compute the wrong pixel size.

The fix is to make the constant 8 and make the table's last entry 8. Remapping on the native side would not help, because the two formats arrive with the same number and cannot be split apart there. The other entries, 1, 4 and 7, stay unchanged. Anything else that compares against the constant by name picks up the new value automatically, but hard-coded 7s elsewhere still need a look. The format test should expect 1, 4, 7, 8 across the configs, and 0 when there is no bitmap.